In PersistentState, setColor and setFont build their stored values with long chained StringBuffer append calls that are hard to read. They should be rewritten as plain string concatenation, matching cleanup elsewhere in the codebase, without changing the stored "a/b/c" text.

Right now setColor writes red, green and blue joined by "/" into current under the given name, passing 2 as the second argument. setFont does the same with the font's name, style and size. Both only store when val is non-null and differs from def. The StringBuffer chains produce exactly the component values separated by slashes. Plain + concatenation does the same, because Java turns each int into its decimal text. The first operand is an int in setColor and a String in setFont, and each is followed by "/", so the expression is string concatenation from the start and never adds the numbers together. That is the one edge case I check.

The guard conditions and the call to current.add stay as they are. This is only a readability change, the same one being made in NSCastanetEnvironment. A test should confirm that a color and a font that differ from their defaults produce the same saved strings as before.